The code calls Kotlin's null and uninitialized-property checks through several different helper classes: NullChecks, a few Intrinsics classes from different packages, and others. These checks should all go through the standard Kotlin runtime intrinsics instead. That gives the project one consistent dependency and lets it build against the real Kotlin stdlib.

In this callback, when mainActivity.appUpdateManager is null in the app-update path, the code calls NullChecks.throwUninitializedProperty with the property name. It does the same for bannerAdView when the banner view is missing. Each call is followed by `throw null` so the compiler sees that the branch ends. Across the project the same checks come from differently named holders, such as checks.NullChecks, jvm.Intrinsics, runtime.Intrinsics, ja.Intrinsics and kotlinsupport.Intrinsics. They should all be kotlin.jvm.internal.Intrinsics.

The fix is mechanical. I swap the import and map each method to its stdlib name: throwUninitializedProperty becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and areEqual keeps its name. The property-name strings stay the same, and so does the `throw null` after each call, so control flow does not change. The other files that import these holders need the same treatment. Afterwards I still need to grep for leftover references and decide whether the old helper classes can be deleted. A test should confirm that a missing appUpdateManager or bannerAdView still throws before anything else runs, with the property name in the exception message.